The Logger class exposes single-letter aliases: k for setting a tag, c and d for debug, i for info, e for error. Alongside them sit descriptive names that do the same thing. Call sites mix the two styles freely, which makes log calls hard to read and hard to search for. I want the cryptic aliases gone. Every caller, including SkyConstraintLayout's constructors and touch handling, should use the readable names for tagging and debug logging. The logged tags and messages should stay exactly as they are.

Logger currently routes several one-letter methods to the real implementations. k(tag) just calls setTag, c and the vararg d both call debug, i calls info, and e calls error. The Throwable overload d(tr) does real work itself: with kind 1 it forwards to every registered listener through listener.d(tr), and otherwise it logs at Log.DEBUG. Callers across the code use these aliases inconsistently. SkyConstraintLayout calls RetouchRegistry.logger.k("Sky") and then logger.c(...) in each of its three constructors, and calls k("SkyConstraintLayout") and c(...) in the ACTION_DOWN and ACTION_UP/CANCEL branches of its touch handling.

I'm removing the aliases outright rather than marking them deprecated. They add no behaviour, and leaving them in keeps the naming confusion alive. The one real method, d(Throwable), becomes debug(Throwable). Its listener forwarding then has to call listener.debug(tr), so the listener type probably needs the same rename. I still have to check where that interface is defined. The tag and log wrappers stay, since they already read fine. infoFormat also stays.

In SkyConstraintLayout the edit is mechanical. k becomes setTag and c becomes debug, and the strings stay unchanged, including the "Sky" versus "SkyConstraintLayout" tags. The constructor log still reports height as 0, because no layout has run yet; I'm preserving that, not fixing it. The rest of the build has to follow. ServiceApis chained setTag(...).d(...), FrameFragment used logger.d, ProductStrategy and BitmapUtil used lock.d, and RetouchFirebaseMessageService used lock.i. ThemeActionFunction called RetouchRegistry.d(throwable), and that moves to RetouchRegistry.log. I still need to check that log on the registry accepts a Throwable. After that, a project-wide search for .k(, .c(, .d(, .i( and .e( on loggers should show that nothing is left, because the build will fail on any leftover.

There is no behaviour change to test beyond compilation. A useful check is that debug(Throwable) with kind 1 still reaches each registered listener, and with any other kind still writes at DEBUG level. A second check is that the vararg debug and the Throwable debug overloads resolve unambiguously when a caller passes a null literal.